DataParseException is hard to read and maintain. Its constructor and factory parameters are named str, th, z and i, which say nothing about what callers pass in. getMessage() copies the fields into throwaway locals such as sb2, z and i before building the string. I want the class to read clearly, with descriptive names throughout. Its behaviour must not change: the same constructor signatures, the same factory results and the same message text.

The class stores two public final fields, contentIsMalformed and dataType, and passes a message and cause through to IOException. fromRuntime wraps a RuntimeException with malformed set to true and dataType 1. create builds an exception with no cause, malformed set to false and dataType 1. getMessage takes the parent message, adds a trailing space if one is present, then appends "{contentIsMalformed=…, dataType=…}". Most parameters and locals have meaningless names (str, th, z, i, sb2, sb3), so a reader can't tell the boolean argument from the int without looking at the field assignments.

I'll rename the constructor parameters to message, cause, contentIsMalformed and dataType, so they match the fields, and use this.-qualified assignments. The factories get cause and message. In getMessage I'll call the prefix local prefix and the builder sb, and read the fields directly instead of copying them into z and i. Because the fields are final, reading them directly is equivalent. I'm keeping the presized StringBuilder and its capacity expression as they are. I could switch to plain string concatenation, but that moves beyond a rename, and the capacity only affects allocation, not output. Parameter names aren't part of the Java signature, so callers elsewhere need no changes.

A test should check that getMessage on an exception with a null message returns exactly "{contentIsMalformed=false, dataType=1}". With a message "bad", it should return "bad {contentIsMalformed=true, dataType=1}" for fromRuntime. The test should also check that fromRuntime keeps the RuntimeException as the cause and that create leaves the cause null.